The single-letters Tajweed practice screen still creates its own ProgressRunnable and formats audio time through its timeFormatter instance, unlike the sibling Tajweed screens. It should use the same shared progress-runnable and duration-formatting helpers so audio playback and the elapsed/total time display behave consistently across lessons.

Right now TajweedSingleLettersPracticeActivity builds its progress ticker as ProgressRunnable(this, 1). When it updates progress, it fills binding.tvDuration through timeFormatter.formatDuration on the instance for both the current position and the full duration. The related activities are moving to one set of helpers. TajweedSingleLettersActivity uses UiTaskRunnable with an integer argument, and TajweedSukoonActivity calls formatDuration on the MultiListener type rather than on an instance. So I am switching this screen to UiTaskRunnable(this, 1) and to MultiListener.formatDuration for both values.

I keep the argument 1 and leave the truncating seconds math for the seek bar alone. The timeFormatter field stays declared, but this update no longer reads it, so I should check whether anything else still needs it. I also need to confirm that UiTaskRunnable's handling of 1 matches what ProgressRunnable did with it for this activity. A test should pin down the duration text, for example a 125700 ms track at a 62400 ms position, which should format the same as before.